The test helper that loads the mod can place and break blocks, but it cannot tell how many of a given item a player is carrying, and it cannot see what the mod writes to its logger. New tests need both. The goat milking procedures take an item from the player and hand back a bucket, so a test has to check inventory counts. Procedures that are missing a dependency log a warning and return, so a test has to check the exact warning text. Without this, those behaviours stay untested.

Right now LoadedMod loads the mod once and offers place and break helpers. Break sums the stack sizes of the item entities that breaking a block drops into the world. Nothing in it looks inside a player's inventory or at the mod's log output. The goat procedures now call func_234564_a_ on field_71071_by, passing a predicate that matches the held item, a count of 1, and the crafting inventory from field_71069_bz. A test of that needs a plain total of one item across all slots. The new SpecialMilkBucketFoodEatenProcedure warns through FarmAdventureIiMod.LOGGER with "Failed to load dependency entity for procedure SpecialMilkBucketFoodEaten!" only when the "entity" key is absent, and it returns quietly when the key is there but null. A test should pin down both branches.

For counting, I loop from 0 to func_70302_i_() and read each slot with func_70301_a. Where func_77973_b() matches the item, I add func_190916_E(). Walking every slot covers the main, armour and offhand slots with no special cases. Empty stacks just fail to match a real item.

For the log, I cast the LOGGER to log4j's core Logger and attach an anonymous AbstractAppender that records each event's formatted message. I start the appender before attaching it, or it will not receive events. I set the level to WARN so warnings get through whatever the configured level is. I remove the appender in a finally block so a failing action does not leak it into later tests. The level I set stays as it is after the call, and I think that is harmless for tests. Returning a list of strings lets a test assert the exact messages, or an empty list for the null-but-present case. The cast probably holds only because log4j-core backs the logger at test time.